The traffic panel setup in MainLayout uses a local variable named `satusMsg` for the "Received/Sent" and "Duration" labels. The misspelling makes the code harder to read and to search. It should be renamed to a correctly spelled name. The panel must look and behave exactly as it does now.

In MainLayout's traffic panel setup, one local TextView is created with createText(). It is given left gravity and the text size ts, labelled "Received/Sent", and added to statusTextRow. The same variable is then reassigned to a second label, "Duration", after receivedSentText is added to the row. The only problem is the misspelled name `satusMsg`. I'll rename it to `statusMsg` everywhere it appears. I'm keeping the single reused variable rather than splitting it into two separate label variables, so this stays a pure rename. The order in which views are added to statusTextRow, and every setter call, stay exactly as they are.

This is part of a wider spelling cleanup of local names in other layouts, such as `spaceOccupyer`, `cornorView`, `intentt` and `enble`. Those are all local variables, so no callers or resources depend on them. I should check that `statusMsg` doesn't already exist in this method's scope. No behavioural test is needed; a compile plus a quick look at the traffic panel's two labels is enough.